The timesheet PDF drawing code in the TimeSheetPdf activity casts values to int that are already integer literals. Examples are the x-positions passed to drawText for the date, time and transaction columns, and the 718 used for the signature footer position. These casts do nothing, and they clutter code that is already hard to follow with its nested page-break branches. They also make readers wonder whether some value was once a float. The cleanup should leave the generated PDF exactly the same, with the same positions and the same footer placement.

In the report rendering, each row is drawn with drawText. The date goes at x 25, the time at 125 and the transaction at 230 on the first page. On the continuation branches the date goes at 20, the time at 120 and the transaction at 225. Every one of these literals is written with an (int) cast. The footer call likewise passes (int)718 minus (int)heightOfFrame. Casting an int literal to int is a no-op, so these casts say nothing about intent. They only make a reader look twice. The cast on heightOfFrame is different. That value is compared directly as 700-heightOfFrame, and its declared type probably is not int. If so, dropping that cast would change the type of the subtraction and either fail to compile against the drawSignatureFooter signature or change rounding. So I keep that cast and the expression stays 718-(int)heightOfFrame.

I considered going further. I could name the column offsets as constants or fold the three duplicated row-drawing blocks into a helper, since the code clearly repeats itself across the page-break branches. That would change structure and risk subtle differences, because the first-page offsets (25/125/230) differ from the later ones (20/120/225). I want a purely mechanical change here, so I only strip the redundant casts on literals. I leave every number, argument order and the trailing false flag untouched. The substring logic that splits stDate into the date and the last five characters of time is also unchanged.

Nothing else needs to change. A check should confirm the file still compiles. It should also confirm that a generated PDF has identical text positions in the first-page rows, the rows on later pages, and the footer position derived from 718 minus heightOfFrame. Comparing output before and after for a report long enough to span several pages would pin this down.